On a file's long-press sheet in a folder, "View likes" does not list the people who liked that file. Liking a file works, but the likes list has nothing that tells it which file to ask the server about, so it cannot show that file's likers. It should list whoever the server holds as liking the file, just as it does for posts and comments. The folder screens' quick find and header search also have no test coverage today. They should be covered too: quick find narrowing the list, search showing matches, and search showing an empty state when nothing matches.

The likes list screen is backed by ListMemberReactionFragmentNew. It reads its mode, feedId, commentId, type and conv_message_id from its arguments. In the default likes mode it always calls RequestUtility.sendLikeMembersRequest with the feed and comment ids. That suits a post or a comment. A file opened from a folder has neither, so when "View likes" opens this screen for a file, the request has nothing to say which file is meant, and the list probably comes back empty or wrong. The cause is simply that the fragment has no notion of a document.

The narrowest fix follows the fragment's own pattern: one more optional argument, a "docId", read next to the others. In the default branch, when a doc id is present, it asks for the file's like list through RequestUtility.getFileLikeList and stops there. Otherwise it falls through to the existing feed/comment request unchanged. Checking docId first inside the default case keeps the chat-reaction branch and the ordinary likes path exactly as they are. I could add a new mode constant for files instead, but the reaction-type filtering in the default path does not apply to files, and an extra id is all that is needed. The code that opens LikeMembersListView from the file sheet must put the doc id into the extras so it reaches the fragment. I need to check where that extra is set and confirm the file request helper exists with that signature.

The fragment is also the request's listener. Its cache-response handling has to accept the file like list's answer and fill rows from it. That needs a look, because it currently expects the member-likes response type.

For the test, in FolderTest I long-press "Home page mock-up.png", tap Like, and then ask the stub server itself for likes.json with likeable_type=Attachment and likeable_id=452. I pull the "name" values out with a small regex and wait until the list is exactly Carol Chen. This checks that her like is the file's only one, rather than trusting the UI. Then I long-press again, tap "View likes", follow to LikeMembersListView, and wait for a row with Carol Chen. After that I send a back key so the later comment steps start from the folder.

I also cover the two lookup paths. Quick find uses filter_edit_text in the folder. Typing "mock" should drop "Logos" and keep "Home page mock-up.png", and clearing the text should bring "Logos" back. The header search is reached by the tag on search_icon. Its text field has no id I can rely on, so a small recursive walk finds the first EditText in the header bar. For "handbook" and for "qqzz" I set the text, fire IME_ACTION_SEARCH, and wait for a files.json request carrying that search term. Then I check the current fragment's view: "Employee Handbook.pdf" should have a row only for "handbook", and offline_empty_list_layout should show only for "qqzz". Afterwards I close the search through its close button so the offline-files steps that follow still find the folders list.

One soft spot is the fixed one-second wait after each search request, there so the answer is read before I inspect the view. Waiting on the request count alone would race the parse. Checking both the match row and the empty layout in each case guards against a stale result from the earlier query passing by accident.